The shared app utility file holds several helpers that are not app logic: the player's ad break JSON parser, the leanback slide transition animator, and the coroutine segment helpers. No app code calls them, yet they pull a leanback dependency into the file and make it harder to see what the app really relies on. Move them out and keep them outside the build alongside the other library copies the README lists. Their behaviour must not change. Also, the cookie key helper should take the OkHttp cookie type the app actually uses.

Today this top-level utility file mixes real app helpers with code that belongs to libraries. `parseAdBreakParams` reads an ad JSON object. It touches click, resource, type, height and width without keeping any of them, and only the creativeview array reaches the `AdBreakParams` it returns. `createSlideAnimator` builds the translation `ObjectAnimator` for a `FadeAndShortSlide` transition. `toSegment` and `isNoSegment` compare against `SegmentMarkers.NO_SEGMENT`. None of these is app logic, and the slide animator is the only reason this file imports `androidx.leanback.transition.FadeAndShortSlide`.

I want each of these to sit with the library it comes from, and I want the bodies copied exactly. The ad parser goes inside an `AdJsonHelper` object with `@JvmStatic`, because its callers in the player code (EventParserFactory) refer to it under that name. The slide animator and the segment helpers stay top-level functions in their own files. None of these files joins the build, which matches how the README treats the other library copies. I also considered leaving them here and marking them unused. That would keep the leanback import and the muddle, so a clean move is better. The same thinking covers the lifecycle and status bar helpers in `AppUtils7`, which move into a holder of their own.

The moved code has to keep its current edge cases. For the parser: a missing creativeview key gives an empty list, while a creativeview value that is not an array throws `JSONException` and the whole result is null. An unknown type is caught as `IllegalArgumentException` and parsing goes on. For the animator: a position tag on the start view means an earlier transition was cut off, so the slide resumes from the tagged point rather than from endX and endY. The translation is set before animating, and null comes back when the start already equals the terminal point. `toSegment` compares by identity and passes null through. I am copying these bodies word for word, so none of this behaviour should shift.

`cookieKey` currently takes a `StoredCookie`. The code that builds cookie keys probably works with OkHttp cookies directly, so I will change the parameter to `okhttp3.Cookie`. The body reads the same four fields (secure, domain, path, name) and keeps the format: scheme, "://", domain, path, "|", name. Existing keys should therefore come out the same. I still need to check that every caller hands over an OkHttp cookie and not something else.

Beyond removing the leanback import, I need to look at the file's other imports. Things like `ObjectAnimator`, `Path`, `TimeInterpolator`, `JSONException` and `Locale` may now be unused, unless something else in the file still uses them. `TransitionValues` stays imported for now, and it should be checked too. I also need to search the project for any remaining reference to the four moved functions, in case some app code calls them after all.

A test should fix `cookieKey` output for a secure cookie and for a non-secure one, so that "https" versus "http" and the "|" separator are covered. If the player copies are ever compiled for tests, the parser cases are worth keeping: missing creativeview, non-array creativeview and unknown type. Beyond that, the main check is that the app still compiles once these helpers and the leanback import are gone from this file.